The form-field base class is still written against the old object-model names. The rest of the codebase has moved to the renamed reference type and the new dictionary and array methods, so this class no longer builds with them. It needs to compile against the current object API and behave exactly as before. That means the same handling of Kids, Parent, T, TU, TM, DV, Ff, Q, AA and widget defaults, so forms keep loading and saving unchanged. It is the one piece blocking the object-model rename from building as a whole.

Today this abstract field class reaches into the object package through the old vocabulary. Indirect entries are typed as `PdfRef`. Entries are written with `set`, or with `setObject` for action dictionaries. Inline dictionaries go into arrays through `addObject`. Keys are dropped through `delete`. The AA entry is fetched with `getResolved`. The owning indirect object is reached with `getContainer`. The neighbouring annotation and widget classes and the page-resources class are already moving to `PdfReference`, `put`, `add`, `remove` and plain `get`, so this class has to follow or the build breaks.

I'll map each call one for one rather than add a compatibility layer in the object package. Shims would keep two names for every operation alive and invite new code to use the old ones. The field class has no logic that depends on the naming, so a straight migration keeps its behaviour intact. The string-equality helper used when copying keys (skipping "Kids") now comes from `ColorUtil`. That owner is an odd place for it, but it is where `areEqual` is to be taken from, and the comparison itself stays the same.

A few mappings need more thought than a rename. For the AA lookup I'm replacing `getResolved` with `get`. I need `get` to resolve indirect values, and the kid loop already relies on that: it casts `arr.get(i)` to `PdfDictionary` while using `getRaw(i)` for the reference. I'll confirm the dictionary's `get` behaves the same way, because an unresolved reference there would throw a ClassCastException. `getRaw` stays wherever the code deliberately wants the reference itself. That covers the kid test and the Parent cast passed to `registerField`. In `replaceDictionary`, `getParent()` has to mean the indirect object that holds the dictionary, so `replaceObject` keeps existing references pointing at the new widget dictionary. `getParent` is an easy name to confuse with the field's own Parent entry, so I'll check that one. The deep copy in `replaceWidget` now takes a `Hashtable<PdfObject, PdfReference>`.

Arrays now use `add` for both cases: a dictionary without a reference is stored inline, otherwise its reference is stored. That branch in `addKid` and in the extra-widget path must keep choosing by whether `getReference()` is null, since the single method no longer signals the difference. In the widget setup, "Rect" is still written through `set` while the other keys switch to `put`. I'll check that `set` still exists on the dictionary for that call. The annotation class also keeps `aa.set` for trigger keys.

Nothing outside this file should need changing for this class beyond what the object-package rename already brings. Any subclass that calls the old method names on `getDict()` will probably need the same treatment, so I'll look through the field subclasses as well.

Tests should pin down the observable behaviour, not the names:
- Only indirect Kids entries become children.
- Adding a kid creates Kids when it is missing and stores an inline dictionary versus a reference correctly.
- Setting a null default value removes DV rather than writing an empty string.
- Alternate name, mapping name and flags land in TU, TM and Ff.
- Trigger actions chain through Next under the AA dictionary, which is created when absent.
- Removing kids down to an empty Kids array deletes the entry.
- A new widget gets Subtype Widget, Type Annot, DA, F 4, and MK/R only when the rotation is not a multiple of 360.
- Merging the first widget into a field keeps the old indirect object valid after `replaceDictionary`.